The REST job classes, including the reform-by-day statistics job, declare their network responses with a type parameter. That no longer fits how the ML-center proxy returns responses. They should compile cleanly against that API and still hand callers correctly typed results, such as the reform list, on success.

Right now the job declares netResult as a MethodResponse parameterised with List<StatisticsCommonGroup<Long>>. It calls callMLCenterMethod on getReformByDay, which is looked up by reflection through getMethodEx, and calls fill. When isSucc is set, it assigns netResult.result straight to reformList. The payload's real type depends on the reflected method's return type at runtime, so the compiler never checked that declaration anyway. The response API is probably being made raw, so the typed declaration has to go everywhere it appears.

I'll declare netResult as a plain MethodResponse and cast result at the one spot where it is used, inside the isSucc branch. I'm not threading generics through a helper, because the reflective lookup can't supply the type to the compiler. The cast is unchecked: because of erasure, a mismatched element type would only fail later, when elements are read. A null result casts fine. On failure reformList stays unassigned, as before.

Every other job that uses the typed response needs the same treatment. A test should pin two things: a successful call fills reformList, and a failed one leaves it unset.